Characters outside the Basic Multilingual Plane, such as emoji, come out of the XML escaping in ARepresentationHelper as two separate character references, one for each UTF-16 surrogate half. Those references are not valid XML characters, so the output can fail to parse or come back corrupted. Each such character should produce exactly one numeric reference for its full code point.

The escaping loop in ARepresentationHelper walks xmlValue one char at a time. Every char above 127 becomes "&#x" plus its upper-case hex and ";". That works for BMP characters like 'é', but a supplementary character is stored as a high and a low surrogate. Each half gets its own reference, for example something in the D800–DFFF range. XML does not allow surrogate code points as character references, so the output is broken. To fix it, I iterate by code point: read codePointAt(i) and advance i by Character.charCount of that code point. I could check Character.isHighSurrogate and combine the pair by hand, but codePointAt already handles that.

Because currentChar becomes an int, the ASCII branch has to cast back to char. Otherwise StringBuilder.append(int) would write the decimal digits instead of the character. The upper-case hex output stays the same for BMP characters. An unpaired surrogate still produces its own reference, as it does now. Tests should cover an emoji giving one reference with its full code point in upper-case hex, 'é' still giving "&#xE9;", and ASCII passing through as characters, not numbers.